Network calls pick their threads and observers through a mix of small wrapper classes whose packages and method names differ from screen to screen. Token fetching in SpeechTokenHelper and the other request chains should use the standard RxJava and RxAndroid schedulers and Observer, so they read consistently.

Today fetchToken subscribes the speech-token request through IoScheduler.get(), runs onFetchStart via doOnSubscribe, subscribes again on MainScheduler.get(), observes on MainScheduler.get(), and hands results to a ResponseObserver. The same roles are imported from several unrelated packages across the project. Their accessor names also differ: get, io, ioThread, mainThread, create. Some chains even use operators named I5, a4, r0 and d, which are unclear. I will use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer directly. That removes the indirection and makes every chain read the same, rather than settling on one of the existing wrappers.

The operator order has to stay as it is. The second subscribeOn on the main thread makes onFetchStart run there, and the request still goes to IO. doFinally must keep calling onFetchFinally. ResponseObserver may have supplied default behaviour, such as error handling or empty methods. I still need to check that each anonymous Observer implements onNext, onError and onComplete and keeps any error handling it relied on. Other call sites change the same way. A test should confirm that onFetchStart and the TokenCallback2 callbacks run on the main thread, and that onFetchFinally runs on both success and error.